In ApproveView's onMeasure, the two local variables that collect the children's size are named halfWidth and halfHeight. They actually hold the sum of all measured child widths and the largest measured child height, so the names mislead anyone reading or changing the wrap_content sizing logic. Please rename them so the names say what the values really are. Measured behaviour must not change.

Right now onMeasure measures each child with measureChild. It adds every child's getMeasuredWidth() into halfWidth and keeps the largest getMeasuredHeight() in halfHeight. The comment inside the loop already says this: widths are summed, for example 20px and 30px give 50, and the height is the largest child height. Nothing gets halved, so "half" is simply wrong. It could lead someone to "fix" the values by doubling them, or to misread the wrap_content branches. The cure is a pure rename to totalWidth and maxHeight, which match what the comment describes. I am not changing any arithmetic, and the setMeasuredDimension branches keep their structure: both wrap_content, width only, height only, and neither. Only the variable names change.

I keep the rename local to this method. The locals probably appear nowhere else in the file, but I will check for any other use before finishing. A neighbouring fragment is getting a similar tidy-up at the same time: its remove and like observers are renamed to match the events they are registered for. That is separate from this view. No test needs to change behaviour. Any existing measurement check should still show that a wrap_content ApproveView measures to the summed child width and the tallest child height, and that explicit sizes come from the spec.